The GAM mediation tests cover interstitial keyword targeting but nothing for banners. I want coverage proving that a banner requested through the Unity bridge loads and displays via GAM's adapter, with its callbacks and impression details attributed to the right ad and network.

The GAM test class currently asserts interstitial keyword behaviour, such as the amzn_b and amznslots values. Banners are a separate path: create a BannerView through UnityHelper.createBannerView, show it, and then rely on OnBannerAdLoaded and OnBannerAdDisplayed messages going back to Unity. A regression there, like a callback carrying the wrong objectHashCode or an impression tagged with the wrong provider, would go unnoticed. The AppLovin suite is getting the same banner test, so I keep the two identical except for the expected providerId ("gam" here).

The test builds and shows the banner on the Unity thread through CoreGame.unity and unityRun. It waits up to 10_000 ms for OnBannerAdDisplayed, not a fixed sleep. It then checks that the loaded message names this banner's hash code and that getLastBannerImpressionDetails reports providerId gam. Waiting on Displayed before reading Loaded assumes Loaded always comes first. Last, it destroys the banner so that state does not leak into other tests.